Four camera-capable screens (ProjectWindow, AddProjectWindow, AddRemedyWindow, ProjectServiceActivity) each carry their own copy of the code that saves and restores the camera's photo file and position. That code keeps the photo alive if the process dies while the camera is open. The copies can drift apart and break that case on one screen. It should exist once in a shared place, with each screen keeping its current behaviour.

Right now ProjectWindow's onCreate checks whether savedInstanceState holds a "save_file" string. If it does, onCreate rebuilds saveFile from it and copies "photo_position" into the intent's "bundle" extra. This happens before super.onCreate, so it is in place before initData hands the bundle to its loader thread. onSaveInstanceState writes "save_file" only when saveFile is non-null, and it writes "photo_position" unconditionally. The same block appears in AddProjectWindow and AddRemedyWindow. ProjectServiceActivity has it too, but with an extra "bad_coder" key, restored into mBundle after super.onCreate.

Every one of these screens extends LocaleActivity, so I'll put a pair of protected static helpers there. They take the target or source bundle and a list of keys, and that one shape covers both the single-key and the two-key screens. The restore helper returns the File, or null when nothing was saved. Restoring still only happens when "save_file" is present, and the call must stay before super.onCreate here so the ordering is kept. A test should pin down that a killed-and-restored activity gets the same saveFile and keys back, and that a fresh start leaves the bundle untouched.